The brighten filter no longer builds. Several classes it depends on were moved or renamed elsewhere in the project. The face data item now lives in a different package. The per-face cache it reads from exposes its map and its texture lookup under different names. The two-input alpha blend filter names its read-mode fields differently. Until these references are brought in line, the brighten stage, and anything that pulls it in, fails to compile. The wanted outcome is that the filter builds again and behaves exactly as before: same face-mask caching, same blending, same pass-through when no valid mask exists.

The brighten filter is a FilterGroup. For each face it looks up a cache object, ftc, keyed by the tracker id (fi.faceId). It tries to reuse a previously generated mask from that cache's HashMap. When there is no usable cached mask, it builds a combined region mask. It then fetches the face mask for that tracker id from the cache. If that texture is not valid, it releases the combined buffer and drops resultMaskFb, so the frame goes through unmasked. Otherwise it lazily creates a DualAlphaTextureVariantFilter, which multiplies the face mask's alpha by one minus the combined mask's alpha, and sets the read mode for each input before every draw.

The problem is not in this logic. Other parts of the project were reorganised underneath it. FaceDataItem moved into app.region, and another file that uses it already imports it from there. The cache type's map field and its per-tracker texture getter now have new names. The blend filter's two read-mode fields were renamed as well. The old import, ftc.faceItems, ftc.getTextureInfo, and readAlphaMode/readAlphaMode2 therefore no longer resolve, and the file fails to compile.

I could add compatibility aliases back on those classes, but that would keep two names for the same state and undo the point of the renames. So I will update this file's references to the current names and leave the control flow, shader sources, and uniform values untouched. The read modes stay the same: 3 for both inputs at creation, then 1 for the face mask and 3 for the combined mask on each draw. The setInteger calls on readAlphaLocation and readAlpha2Location already pass those same values, so the field rename only changes where the mirrored value is stored, not what the shader receives. In the shader, mode 1 reads alpha and any mode other than 0 or 1 reads the red channel, so 3 keeps meaning "red".

A few edge cases need to hold after the edit. The cache-reuse check must still require trackerId to be at least zero and present in the map. The map is a raw HashMap, so the lookups still go through Object keys with boxing of the int id, exactly as before. The invalid-texture branch must still release the combined mask and null the result buffer. The shared blend filter must still have its modes reset on every frame, because other callers may have changed them.

Beyond this file, other users of the old field and method names probably need the same treatment. I should search the project for remaining references to faceItems, getTextureInfo on this cache type, readAlphaMode, and the old facedata package. The comment that still says MatrixCache is worth a look, to see whether it should name the current type, though it has no effect on behaviour.

A test should first confirm that the filter compiles and initialises. Then it should check three things: a face whose tracker id is already cached reuses the stored mask without regenerating it; a missing or invalid face mask yields a null result mask and releases the combined buffer; and the blend uniforms are 1 and 3 for the first and second inputs on each draw, so output matches what the filter produced before the renames.